When a screen is launched for a look through the Robolectric-based app runner, the services it starts never run. A station that plays audio or fetches data in a service therefore shows a stalled or empty screen. The runner should run those services the way a device would, so the printed text and saved screenshot reflect real behaviour.

Right now AppRunner resolves the screen from the screen property, builds the activity with setup(), idles the main looper for two seconds, and then prints the title, the text, and a screenshot. Robolectric only records startService calls and bindService calls. It never delivers them. So a station that binds AudioService or hands work to an IntentService sits waiting, and the output shows a screen that has not really started. The stations test now has a helper that runs services for the stations, and I want to reuse it here rather than write runner-specific service plumbing.

The order is the subtle part. The helper has to be built before the activity, because its constructor registers the bound AudioService and the MediaPlayer info provider, and binds made during onCreate or onStart must reach it. Then, after setup, I call run(). It drains the started intents, running more as they appear, and only after that do I do the existing two-second idle. I should check that the doc comment mentions this behaviour, and that a screen with no services still runs cleanly, since run() then only idles the main looper.